Every gore procedure reads the gore amount setting and then forces the value into a boxed Double before multiplying it into a particle count. That ties each call site to one particular storage type for the setting. If the setting's type changes, the procedures stop building or break when gore is spawned. The gore procedures should take the gore amount setting as it is and use it directly in their particle-count arithmetic. For a given setting value, the amount of gore should stay the same as it is now.

In `GenericHurtGoreProcedure`, the hurt burst, the 70% health extra-detail burst and the 50% `GENERIC_50` burst all compute a particle count. Each one casts `GoreModContentConfiguration.GORE_AMOUNT.get()` to `(Double)`, multiplies it by health terms from `m_21233_()`/`m_21223_()`, and truncates the result with `(int)`. `BlazeExplodedProcedure`, `FIreDeathGoreProcedure` and the death-blood procedure use the same pattern. The explicit cast is the fragile part. It says the setting is a boxed Double, and the compiler can't help if that stops being true. Depending on how the setting's declared type changes, the cast would either fail to compile or fail at runtime. I still need to check what `GORE_AMOUNT` is declared as now, to be sure which of those applies.

The fix is to drop the cast and let the arithmetic unbox and promote the value itself. I'm not adding a helper or converting through `Number.doubleValue()`. Plain numeric promotion is enough here, and it keeps each expression the same shape as before. The death-blood procedure already wraps the value in a `(double)` conversion, and that conversion can stay. Only the inner `(Double)` goes. The rest of each expression doesn't change: the `* 2`, `/ 6`, `* 0.6`, `* 1.5` and `* 5.0` factors, the `-1` fallback when the entity isn't a `LivingEntity`, and the `(int)` truncation.

One edge case to watch: if the setting ever becomes an integer type, `Integer * float` is computed in float rather than double. That could shift the truncated count by one in rare cases, so I'll keep it in mind when I confirm the declared type. Every call site that reads `GORE_AMOUNT` needs the same edit, including the queued `FIRE_HURT` tasks and the Blaze branches. I'll search the project for any remaining `(Double)` cast on this setting. A test should set a known gore amount and health values and check that each burst requests exactly `(int)` of the same product as before. It should also check that a non-living entity still ends up with the `-1` health fallback.